When 文件单监控 runs in 多回报文件 (multifile) mode, it should leave each report in a file of its own. Today every report of a topic gets the same file name, "report.<model>.<topic>.0.csv", exactly as in 单回报文件 mode. That defeats the point of the mode. A client that writes two orders in one request file should find both orders' confirmations in the response folder, each in its own file. It should not find only one of them. 单回报文件 mode should keep writing each topic's reports to its one fixed file name.

In the report callback, receiveCallBack in FileHander, scan_guid is set to 0 when "scan.response.model" is monofile. That value goes into the event as "file.guid". onFileOutput then builds the name from prefix, model, type, guid and format. The comment there says the field is reset there and never incremented anywhere in the class. So in multifile mode scan_guid keeps its starting value. I expect that is 0, but I should confirm the initialiser. Every report of a topic then probably lands on the same name and replaces, or at best gets mixed in with, the one before it. Multifile only differs from monofile in the model part of the name, not in having one file per report.

The smallest fix is to take the next number as the guid is written, with scan_guid++, and to reword the comment to describe both modes. Monofile is unaffected. The reset to 0 happens on every call before the post-increment reads the value, so each monofile report still uses guid 0 and the leftover 1 is thrown away on the next call. I considered deriving the name from the UUID the callback already creates. That would change the naming scheme clients rely on, so I'd rather keep the numeric sequence. One thing needs a look: the test drives the mode through "monitor.response.model", but the branch reads "scan.response.model". I need to check how those two keys relate before trusting that the multifile path is the one taken.

Edge cases: the counter is per FileHander instance and not persisted. After a restart the numbers probably begin again and could collide with files already in the response folder. Whether the writer overwrites or appends in that case is worth checking. If reports can arrive on more than one thread, a plain post-increment on the field may hand out the same number twice. I'll see how receiveCallBack is called before deciding whether it needs more than that.

In the test class, the existing seeded-account test builds its monitor inline: the folders, the response model, check.rights, the confirm subscription, the model start and the subscribe/res/info event. A second test needs the same start-up with a different model. I'll move that into a private static helper that takes a folder name and the response model and returns the started DocOrderParamSetModel. Each test then gets its own record, response and request folders under the shared @TempDir, so one test's leftover reports cannot satisfy another's assertions. The monofile test then calls the helper with "mono" and "monofile" and resolves its request and response paths from that name. Its body and its model.stop() in finally stay as they are. The class comment also gains a mention of the multifile case.

The new test starts the monitor with "multi" and "multifile". It writes one request file holding two orders for fund account 880005 and holder A000000005, identical except for quantities 100 and 300, with order ids m1 and m2. Using the same stock and price means the only thing that tells the confirmations apart is the quantity. The assertion waits up to 10000 ms for answers(response) to contain both entrust_confirm lines. If the guid still stayed at 0, the second confirmation would probably take over the file, and only one line would be found.

What the test pins down is that in multifile mode no report is lost: both confirmations remain in the response folder at once. It does not assert the exact file names or count, since answers presumably concatenates whatever is there. That keeps it robust to the numbering start while still failing on the overwrite.